The counter badge helper, which draws a rounded pill with a number and turns it into an image span for titles such as the garage teaser, no longer builds against the current core module. It relies on a font loader and on dp-conversion extension calls that the code it builds against probably no longer offers in that form. The badge should compile again and look the same: same size, fully rounded ends, white Roboto Medium 500 text at 12 dp, and the baseline placed as before, so screens that show counters keep working.

CounterBadge converts dp to pixels in several ways. It calls dpToPxFloat and dpToPx as extensions on Int, calls dpToPx on a Float for the corner radii (height / 2f), and loads the counter typeface through FontLoader.loadFont. The core extensions package probably now exposes dpToPxFloat as a plain function taking the dp value, and probably has no Float receiver for dpToPx, so these call sites stop resolving. The FontLoader import probably points at a package that is no longer on this module's path. The teaser view that calls createCounterSpan is being adjusted at the same time, including passing subtitle.orEmpty(), so this helper has to compile for those callers.

I will call dpToPxFloat(value) for the margin, the text baseline offsets and the text size, and keep height.dpToPx() for the bitmap height, which still resolves. For the radii I will convert the full height and then halve it, instead of converting a fractional dp value. dp scaling is linear, so the radius stays half the bitmap height and the ends stay fully round. Any rounding the old Float conversion did no longer happens, and the value stays a Float, which is what drawRoundRect wants. For the typeface, ResourcesCompat.getFont is the standard AndroidX call for a bundled font resource. If it returns null, Paint falls back to the default typeface and does not crash.

A test should check that the bitmap height matches height in dp, that rx and ry equal half the bitmap height, that the baseline sits 6 dp above the bottom when height is 20 or more and 5 dp below that, and that the text size is 12 dp.